On the densitometer's reference tab, when "solid" is chosen as the reference and I type an n-factor (Yule-Nielsen number) and press Enter, the solid reference densities no longer hold their proper values. Dot areas are reckoned against that solid reference, so any later reading comes out wrong. Entering an n-factor should change only the n-factor and leave the chosen solid reference as it was.

The reference tab holds a pair of checkboxes, one for paper and one for solid, in papersolid_checkgroup, and an n-factor entry field, yn_num_field. The solid reference values live in soliddense, and with solid selected they should match DensityPatch.maxdense. Committing the n-factor with Enter probably runs a handler that does more than store the number. It seems to rebuild or reset the reference, and that overwrites soliddense. I need to look at that action path and find where soliddense gets touched. The n-factor should only change how dot areas are worked out from the densities. It should never change the densities used as the reference, whichever of paper or solid is chosen.

The test should follow what a user does. First, on the event thread, select tab index 1 and check solid_check in the group. Then type "3" into yn_num_field with Desk.type, which presumably ends with Enter. Finally read soliddense and assert that its first entry still equals DensityPatch.maxdense[0] exactly. An exact comparison fits here because the value should be left untouched, not recomputed. I won't also check that the paper-reference path doesn't suffer the same overwrite.